Classes such as MathMarkupElementData take their XML reader as a type with the short, unclear name `fo`. Anyone reading or calling these parsers cannot tell what that parameter is. The signatures should name the XML reader type plainly, with parsing behaviour unchanged.

Right now MathMarkupElementData imports `com.aspose.slides.ms.System.Xml.fo`. It uses that type in its public constructor, in the overridden `parseContent` and in the private `parseAttributes`. The reader is the XML reader, so I want the signatures to say `XmlReader` from the same package. Only the type name changes. The calls on the reader, such as `super__2` and `byte__4`, and the parsing loops stay the same.

`parseContent` carries `@Override`, so this file cannot change alone. XmlElementBase's abstract signature and `parseElement` probably need the new name too. So do sibling classes like TextKindElementData, ListStyleElementData, PolarPosition and EdgeRect, and those using `d0` become `XmlConvert`. I prefer renaming the type outright over adding a subclass or alias, because an alias would leave two names for one reader. Callers that construct these classes with a reader still need a look so they pass the renamed type. A test should show the project still compiles and that round-tripping math markup gives the same output as before.